Every branch of the switch in WatermarkControlFinder declares a local such as ZERO or ZERO7 and sets it to PhotoWatermarkActivity.DEFAULT_STATE, and then never uses it. Similar throwaway locals appear in the other watermark helper classes. They make the view lookup harder to read, lead readers to think the value matters, and tie these classes to PhotoWatermarkActivity for no reason. I want these dead declarations gone, with each index still returning exactly the same view under the same cast, and the useful comments left in place.

WatermarkControlFinder maps an integer index to a view on the watermark settings screen. Cases 0 through 22 each call activity.findViewById with a fixed id and cast the result to TextView, LinearLayout, ImageView, RangeSeekBar, ColorSeekBar or SISwitch. The default case returns tvCustomTextSize. Before each return, every branch declares a final int, ZERO, ZERO1 and so on up to ZERO23 in the default branch, and sets it to PhotoWatermarkActivity.DEFAULT_STATE. None of these locals is read. They have no effect on which view comes back. The names are numbered per case, probably so they would not clash inside the one switch body. Why they were added in the first place is unclear.

The cost is in reading the code, not in how it behaves. Each case is twice as long as it needs to be. The constant looks as though it gates something when it does not. The file also has to reference PhotoWatermarkActivity just for this. The same pattern shows up in the related classes. WatermarkViewFinder has one per case. EmptyDialogClickListener has one as the only statement in onClick. WatermarkColorListener has one at the top of onColorChanged and onColorsSelected. ActivityDismissListener has one in its default branch. WatermarkClickHandler has one per action, and actions 1 and 2 also copy CameraApplicationApp.activityStack into unused ArrayList locals. I plan to remove all of these together so the cleanup is consistent.

I choose plain deletion. One option would be to keep a single shared local before the switch, but it would still be dead code. Another would be to use DEFAULT_STATE for real, but nothing in these methods needs a state value. One point to check is whether reading PhotoWatermarkActivity.DEFAULT_STATE has a side effect, such as triggering class initialization. If it is a compile-time constant, the read is inlined and does nothing. If it is not, the first read could initialize the class. But every finder here already holds an activity instance, so the class is already loaded by the time these methods run. I still want to confirm how DEFAULT_STATE is declared before relying on this. Reading the static activityStack field is a plain field read with no effect.

The comments are the part I need to handle carefully. Several cases carry explanations that matter. The note in case 3 says date_stamp_text_0 and date_stamp_text_1 are at indices 3 and 14. The note in case 17 warns about ClassCastException. The note in case 19 explains the switch ordering versus WatermarkSwitchListener. Those comments have to stay attached to their case labels, so I only delete the declaration lines. Case order, ids and casts must stay exactly as they are.

Once the locals are gone, some imports may become unused. In EmptyDialogClickListener, the PhotoWatermarkActivity import goes away. In WatermarkClickHandler, the CameraApplicationApp and java.util.ArrayList imports are no longer needed, though PhotoWatermarkActivity stays because it is still used. In WatermarkControlFinder, I need to check whether PhotoWatermarkActivity is still referenced elsewhere in the file, for example in the activity field's type, before dropping its import. I also want to check the rest of the project for other readers of DEFAULT_STATE before deciding whether it can stay.

For tests, the useful property is that the mapping is unchanged. For each index from 0 to 22, plus one index that falls into the default case, the finder should return the view with the expected id on an inflated PhotoWatermarkActivity layout. The cast types should stay the same, especially the switches at 19 to 21 and the seek bars at 17 and 18. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.